Moment images in the moment image adapter load through an opaque, hand-driven request builder with unclear method names. This is hard to read and maintain. Image loading should be clear and idiomatic. It should show defualt_image while loading and also when the load fails, and it should fade in the result.

Right now onBind in MomentImgAdapter builds a request by hand. It gets a loader from t2.a_2.a(context) and a builder from c3.h_2.a_2(context). It then sets the field c to the url, calls e with the view and b(), sets d to the placeholder, and hands everything to AvatarPlaceholderUtils.enqueueWithPlaceholder. What b() does is unclear, and defualt_image is passed in twice. Nothing clearly says what should appear when the load fails. I'll replace all of this with Coil's ImageView.load extension. It makes crossfade, placeholder and error explicit in one block, and it handles view targeting and enqueuing itself.

MomentImageAdapter has the same pattern, so I'll convert it too, to keep the two adapters consistent. Once neither adapter uses the old builder path, AvatarPlaceholderUtils and the ba.a_2.f call may have no callers left. That still needs a check before anything is removed. A test should confirm three things: a null or unreachable url ends up showing defualt_image, and a valid url loads into the recycled view without leaving a stale image behind.